The options panel binding, which puts a MyBankElement on a panel with an icon, a title, a subtitle and two action texts, is written against unclear single-letter names. Its imports come from packages called o3 and te, its component type is e_2, its resource ids come from R.id_2, and its lifecycle hooks are c, g, i, m and s. The data-binding layer and its helpers now use their readable names, so this class has to match them to keep compiling. Its behaviour must stay exactly the same: bound texts, tints, visibilities and click routing.

Right now OptionsPanelBinding extends BaseOptionsBinding and overrides the binding hooks by their short names. c runs the bindings, g reports whether any are pending, i invalidates everything, m handles field changes and s sets a variable. Inside them it calls o to request a rebind and b(1) to notify a property change. The constructor maps views with ViewDataBinding.l, takes an androidx.databinding.e_2 component and tags the root view with R.id_2.dataBinding. The API-level check reads ViewDataBinding.p. BindingAdapters comes from o3 and ClickListener comes from te.

All of these names are unclear, and the rest of the project is moving to readable ones. The other binding classes that change alongside this one use DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and R.id.dataBinding. They also import adapters.BindingAdapters and app.callback.ClickListener. Every hook here carries @Override, so once the base class uses the new names the old overrides stop compiling. This class has to follow the rename. The base class also changes from BaseOptionsBinding to ItemTextBinding.

I rename in place and add nothing else: no forwarding aliases under the old names and no adapter layer. Keeping both names would leave two entry points that could drift apart. The other binding classes are renamed the same way, so this one stays consistent with them. The method bodies stay as they are. invalidateAll still sets dirtyFlags to 2 and requests a rebind. setVariable still accepts only variable id 1, ORs 1 into the dirty flags, notifies property 1 and requests a rebind. onFieldChange still returns false. The click listeners keep source ids 2, 3 and 1, which must still match the cases in onClick. mapBindings still gets a count of 6 and null for both trailing arguments.

The SDK check deserves a careful look. It changes from reading a field p to calling getBuildSdkInt(), and the comparison must remain >= 21. The tints are applied only when that check passes, and the texts and visibilities are set either way. A null model or an unset color still produces ColorStateList.valueOf(0), which is a transparent tint. The call BindingAdapters.b keeps its short name, so I only need that method to exist under the adapters package. I should not rename it in this pass.

Other code has to line up with this. I still need to check that ItemTextBinding has a constructor taking a DataBindingComponent, the view and the five views in the order this class passes them: bindings 4, 5, 3, 1 and 2. It must also expose primaryText, secondaryText, tertiaryText, iconImage and valueText. The ImageActionBinding change also renames titleView and footerView to titleText and footerText in its base class, so the fields this class touches probably need checking too. R.id.dataBinding has to resolve, and the ViewDataBinding methods I call must exist with matching signatures.

A test should pin down that behaviour survives the rename. setVariable should return true for id 1 and false for other ids. After invalidateAll, hasPendingBindings should be true. executeBindings should set the texts from the model and, on API 21 or higher, apply transparent tints for a null model. Clicks on the panel, primaryText and secondaryText should each reach the view model through source ids 1, 2 and 3.